Two problems in the main screen. When the app finds an update but installing from unknown sources is not allowed, the user is sent to that permission screen. Coming back without granting it sends them there again, on every return. The push-token upload has a second fault. Its retries always report the user as logged in, even for an upload made at logout. Its retry budget is also shared across all uploads, so later failures get no retries. A declined permission should not be asked for again. Retries should keep the original login status, and each upload should get its own retries.

In MainActivity.showUpdate, on Android 8+ without canRequestPackageInstalls, the code shows a toast and calls requestInstallPermission every time. The check repeats on each resume, so a user who declines is sent back to the settings screen on every return. I'll keep a per-activity flag so the request happens once. Later resumes return quietly until the permission is granted, and then the dialog appears. Because resume can now reach the dialog branch repeatedly, I'll also show VersionDialog under a tag and skip creating it if a fragment with that tag already exists. That prevents stacked dialogs. The test declines the permission and checks that the settings intent is started. It then pauses and resumes, waits for the second version request, and asserts that no further activity is started.

In MainPresenter.updateUserParams, onFailure retries with a hard-coded true. It also never resets retryCount, so the roughly six attempts are shared across the presenter's lifetime. I'll pass the original status through and mark the parameter final. I'll reset retryCount to 0 on success and when retries run out, rather than moving to a per-call counter, so the current structure stays. The test makes a logout-time upload that keeps failing. It waits for at least six RPCs and asserts that every one carries login_status "0".